The audio player activity is hard to read and maintain. Many of its local variables have meaningless or numbered names, such as i, z, z2, intent2, audioItem2, playlistsMatch2, savedRepeatMode2 and toolbarThemeAttrResid2. One String local in the broadcast receiver is reused for two unrelated things: the playback state name and the error message. The parameter names of onToolbarSwatchReady also do not match what the values are, and one of them shadows a field. The wanted outcome is descriptive, single-purpose names and no pointless casts, so reviewers can follow the playback and theming logic. Behaviour must stay exactly the same.

This class reads poorly. Locals carry numeric suffixes even where no first variable of that name exists in scope: toolbarThemeAttrResid2, audioItem2, playlistsMatch2, savedRepeatMode2 and savedShuffleMode2. The play branch of onClick uses a bare int i and an intent2. In the creation path, a boolean z is computed only to be assigned to autoPlayPending on the next line. A z2 holds the result of Playlist.isExpandable and is copied into needRefreshAction and playlistExpandable. None of these names says what the value means, so I want to rename them to what they hold.

The broadcast receiver's onReceive is the worst case. It declares one String state before the branches. In the STATE_CHANGED branch that variable holds the state name passed to AudioService.PlaybackState.valueOf. In the ERROR branch the same variable holds the error message shown via setTrackTitleText. Sharing one variable between two unrelated meanings is misleading. I'll drop the shared declaration and give each branch its own local, stateName in one and errorMessage in the other. playerState is still needed across the switch, so it stays declared where it is.

onToolbarSwatchReady takes parameters named toolbarColor and actionBarColor. The first shadows the private field toolbarColor, which is why the body needs this.toolbarColor. The second is passed to applyThemeColors, so calling it actionBarColor is off. I'll name them swatchColor and textColor. The -1 sentinel check, the write to the field, the music_controls background update and the applyThemeColors call all keep their current logic. The method is an override, so only the parameter names change. Its signature and types stay the same.

The adapter's getItem currently returns Object, which forces the (AudioItem) cast in the method that syncs the service to a tapped index. I'm narrowing AudioListAdapter.getItem to return AudioItem. It already returns playlist.getItem(position) or null, so the cast becomes redundant and I remove it here. Other callers cast the same way and need the same cleanup: Audio555097's null check on the selected track and the titles helper in PlaylistTest. Any other caller that still casts will compile but should be cleaned up as well. I'd rather change the return type than keep casting at each call site, because the adapter only ever holds AudioItems. While in the adapter I'll use Color.TRANSPARENT instead of a bare 0 for the non-current row background. Nearby, the SDK 26 check in AudioService reads better as Build.VERSION_CODES.O, and Audio555085 can drop its fully qualified ThemeUtils references, since it is in the same package.

The edge cases are all about preserving exact semantics. autoPlayPending must still become true only when savedInstanceState is null and fromNotification is false. The expandable flags are still set only on a fresh launch while the manager is loading or expanding. The track index still falls back to 0 when the playlist is null. In the error branch, a null message still means the title is left alone. valueOf still throws if the STATE extra is missing, and I'm deliberately not changing that here.

No behaviour changes, so existing tests should pass untouched apart from the removed cast in PlaylistTest. A useful check is that the adapter's getItem returns the correct typed item for a valid index and null when there is no playlist. The receiver should keep updating the title both for an ERROR broadcast carrying a message and for state changes.